On the wholesale calculator screen, several click handlers have names that don't match what they do. A "quantity" handler actually changes the pack size, and tab handlers are named after the wrong tab or a control. Rename them to say what they do, with no change in behaviour.

In en1.invoke, cases 8 to 11 route clicks through WholesaleCalculatorScreenKt bridges. The case 9 and 10 bridges are named onScanQuantityDecrease and onScanQuantityIncrease, but their bodies call setPackSize. The decrease keeps the value at a minimum of 1 with Math.max(1, …); the increase adds 1. QuantityControls is public but only forwards a tab state to an overlay lambda with an unclear name. The pack-size button bridge in case 8 probably leads to the tab handler that sets scan mode to 1, and that handler is misnamed onCameraTabClick. I rename the dispatch targets to selectStockTabBridge, decreasePackSizeBridge, increasePackSizeBridge and selectCameraTab. I leave the case numbers and the "en1 kind" exception alone so existing callers keep working. Rewriting the dispatcher itself would be riskier and gain nothing.

The same renaming has to land in the screen file and in the sibling dispatchers gw2, im1 and wb3. WholesaleCostCard also has to point at the renamed bridges. Tests should pin down four things:
- kind 9 on a pack size of 1 leaves it at 1.
- kind 10 adds one.
- kind 8 and kind 11 still switch to the same tabs as before.
- an unknown kind still throws IllegalStateException.